Every screen that talks to the server through HttpConnection decides what to do by switching on bare numbers. 0 means the request started, 1 means it failed and 2 means a response came back. The meaning lives only in scattered comments, and in some places there are no comments at all. The Login screen is one such place. Reading or changing these handlers means remembering the code table, and a wrong digit would compile silently. The goal is for every handler, Login included, to state plainly which HttpConnection event each branch handles. Behaviour stays the same.

In Login there are two Handler instances whose handleMessage switches on msg.what. Case 0 builds and shows a ProgressDialog. Case 1 casts msg.obj to an Exception, logs it, shows the server-down toast and cancels the dialog. Case 2 casts msg.obj to the response String, logs it and cancels the dialog. The numbers are a contract with HttpConnection, but nothing at the call site ties them to it. Other activities repeat the same 0/1/2 switch, some with comments like "request started" and some with none. That is how the meaning drifts: a reader cannot confirm a code without opening HttpConnection.

I am using HttpConnection.DID_START, DID_ERROR and DID_SUCCEED as the case labels. A local constant in each activity or an enum would be the other options, but each would duplicate the contract away from its source. Java switch labels must be compile-time constants, so these fields need to be static final ints. Their values must stay exactly 0, 1 and 2, or every handler changes behaviour. That needs a look in HttpConnection itself, and whatever sends the messages should use the same names. Once the constants carry the meaning, the old code comments become redundant.

The same replacement has to reach Post, Sign_up, ActivityFeedback, ActivityEditProfile, Listdetail, Detail_view and any other handler that switches on these codes. The case bodies stay as they are, including the dialog being created only on start and cancelled on error or success. A test should pin the three constant values and check that a success message still reaches the String branch.